The clocking screen and its fragments still carry bare magic numbers. Toasts pass a raw 1 or 0 as the duration, so a comment has to explain what the number means. The slide menu's message app ids are written as string literals such as "12" and "11", and a comment says they must stay in step with the subId values. Both the duration and the app-id literals are easy to get wrong when someone edits them. I want the intent visible in the code itself, so that the comments asking readers to keep values paired can go away.

In this activity every Toast.makeText call passes the literal 1 as its duration, and one call carries a comment saying that 1 is Toast.LENGTH_LONG. The warnings in the check-in flow do this too: location not ready, address still loading, no place chosen, no photo, no network. So do the "can't apply on someone else's behalf" messages for extra work, leave and the generic application. The outwork check-in path repeats the same location, photo and network toasts. None of these call sites change behaviour if I pass Toast.LENGTH_LONG instead. The value is identical, and the code then states its intent, so the explanatory comment can go.

The slide menu setup is the more fragile part. menuWorkRecord, menuExtraWorkRecord, menuLeaveRecord and menuWaitMeApproved get the app ids "12", "11", "10" and "14" as string literals. A comment above them says these equal SUB_ID_THREE, SUB_ID_TWO, SUB_ID_ONE and SUB_ID_FIVE, and that each pair must be kept in step. That comment exists because nothing in the code ties the two together. If someone renumbers a SUB_ID constant, the menu silently points at the wrong screen. Building each id from its constant with "" + SUB_ID_THREE and so on removes the need for the comment, because the string can no longer drift from the number.

I considered a lookup table that maps menu items to subIds, or switching setMessageAppID to take an int. Both reach into SlideMenuBean and probably into whatever consumes the message app id, and I have not checked every caller. String concatenation of the existing constants keeps the setter's String signature and produces exactly the text that is there today, as long as the constants hold the values the comment claims. I still need to confirm that SUB_ID_ONE, SUB_ID_TWO, SUB_ID_THREE and SUB_ID_FIVE really are 10, 11, 12 and 14 where they are declared. If they are not, this change alters which screen the menu opens, and I would rather find that out now.

The same cleanup belongs elsewhere in the activity and in its neighbours. In onCreate, mAppId is set to 23 with a comment saying it must equal APP_ID, so it should just be APP_ID. The subId switch uses raw 75, 76, 79, 80 and 92, which map to SUB_ID_ONE, SUB_ID_TWO, SUB_ID_SIX, SUB_ID_FIVE and SUB_ID_SEVEN. The case 61 label has no named constant I know of, so it stays as a number. Switch labels need compile-time constants, so the SUB_ID fields have to be static final ints for that to compile. OutworkCheckInFragment has the same toast literals, and it also compares getLocType() against 161, which I will write as BDLocation.TypeNetWorkLocation. TodayOutWorkList passes 0, which becomes Toast.LENGTH_SHORT.

The edge cases are mostly about equality. String concatenation of an int gives plain decimal digits with no padding, so "" + 12 is exactly "12". The 161 replacement only holds if the SDK constant is 161. The surrounding comment still says "161", and that comment stays accurate only if the value matches.

For tests, a unit check should assert that the four menu beans report message app ids equal to String.valueOf of their SUB_ID constants. That pins the pairing that used to live in a comment. A second check should build the activity with each subId and confirm the adapter selects the expected index: 3, 2, 0, 9, 4 and 10 as listed in the switch. Toast durations do not really need tests, since the constants are equal by definition.